The scroll hint for a link target larger than the page is handled through a callback method that exists only to flip flags on the page view's scroll indicator. The aim is to drive that indicator directly from the Mars view when the oversized item appears. The visible behaviour must stay the same: which indicator shows, and when the hint restarts.

Right now, when scrollHint is 2 and the item is wider, 3 and taller, or 4 and either, MarsView calls onPageLoaded on its OnAccessScrollListener with the link id and the two overflow flags. BookPageView.AccessScrollHandler implements that call and updates scrollIndicatorView. It sets visible, sets drawn to whether the id was already in slots, shows the primary (vertical) indicator for taller and the secondary for wider, then refreshes drawables and invalidates. The callback only forwards state, so I'm folding that logic into MarsView. OnAccessScrollListener becomes an empty marker interface. The handler exposes its enclosing BookPageView as outer, and MarsView casts the listener to reach scrollIndicatorView.

The cast means the installed listener must be an AccessScrollHandler, or the cast fails at runtime. The activity now installs a new pageView.AccessScrollHandler(), which fits. Other callers of setOnAccessScrollListener still need a look. A test should check three things. A first-seen id leaves drawn false and a repeat sets it true. The primary and secondary flags follow taller and wider. Nothing happens when the scrollHint condition fails.